The chat media tests cover voice messages, sharing a location and reporting the partner, but they never check sending a video picked from the device. A regression where the "send local video" option in the chat's more-panel stops launching a picker, or where the picked file never becomes a sent video message, would go unnoticed. I want a test that opens a chat from the Messages tab, sends a short video file through that option, and confirms that the message is stored as sent and that the partner receives it as a video message.

The test class already drives a chat through chatWith, then waits on ChatSteps.stored and ChatSteps.allSent, and reads what the partner received through got with a MessageType filter. That is how the location case checks LOCATION_MESSAGE. Local video has no test at all, so I am adding a sibling case with two fresh users, Kay29 and Lou29, so that its stored-message counts can't pick up messages from the other tests.

The flow goes through the UI, not by calling the sender directly. It clicks moreButton, then sendLocalVideoView, takes the next started activity-for-result from the Robolectric shadow, and checks that it is an ACTION_GET_CONTENT intent. Then it feeds back RESULT_OK with a file Uri. The sending code probably reads the clip's duration with MediaMetadataRetriever, and under Robolectric that returns nothing unless it is registered. So I write a real 2048-byte file to a temp path with a nanoTime-based name to avoid collisions, and register a duration of "3000" through ShadowMediaMetadataRetriever.addMetadata with the same DataSource path. If the code resolves the Uri to a different path form, the metadata lookup will miss, and that needs a look if the test hangs.

For the wait, I expect two stored messages for the pair and all of them sent, within 15000 ms through AppRun.until. I am inferring that the chat stores something besides the video itself, and this needs checking against the sender. Finally, the last VIDEO_MESSAGE Lou gets from Kay must have that type. The class javadoc needs to mention the video case. I am leaving the temp file in place; clean-up is minor here.